ButtonHolder still extends an opaque base class, n0.X, and points at ButtonListAdapter. The adapter that binds these button rows is now HomeSectionAdapter, a standard RecyclerView adapter. The holder should be a plain RecyclerView.ViewHolder owned by that adapter, so the home list compiles and reads clearly.

ButtonHolder wraps a single MaterialButton found by R.id.button. It keeps a reference to its adapter, and its clicks go to the shared ClickDispatcher with mode 18. Today it extends n0.X and takes a ButtonListAdapter. HomeSectionAdapter is moving off n0.z_2 onto RecyclerView.Adapter, and its bind method now takes a RecyclerView.ViewHolder, so a holder that still extends n0.X no longer fits. The button rows belong to HomeSectionAdapter, so the holder's field and constructor parameter should use that type. The new ResellerNumberHolder and ResellerContactHolder take the same approach.

I will change only the superclass and the adapter type. The constructor body, the findViewById lookup and the dispatcher mode stay as they are. I will leave the parameter name alone as well, to keep this change small. Wherever ButtonHolder is created, probably inside HomeSectionAdapter, the code needs a look to make sure it passes the right adapter. ClickDispatcher's mode 18 branch also needs checking: it probably reaches holder.adapter and may cast it to the old type. A test should check that tapping the button still runs the mode 18 path with the HomeSectionAdapter instance.